Modules subscribe to typed events on the EventBus through several differently named calls: observableOfType, subscribeTo, ofType and subject. This makes event subscription inconsistent and hard to follow. Every module should subscribe to a given event type the same way, through one call.

In this module, observeReloadEvents and observeRefreshEvents get their streams from bus.observableOfType for PageReloadEvent and PageRefreshEvent. They then map each event through mapReloadEvent or mapRefreshEvent via the apply*Mapper helpers. Other modules reach the same kind of typed stream through subscribeTo, ofType or subject. The bus is meant to offer one typed entry point, observe(Class), so this file should move to it. I am only changing the subscription call. The bus.getClass() null check, the mapping lambdas and the returned mapped observable stay as they are.

I could add observableOfType as an alias of observe, but that keeps the inconsistency. I would rather move every caller to observe, including GalleryBindings, SearchEntityModule and LocationSettingsDelegate. After that I still need to search for remaining uses of the old names before dropping them. A test should post a PageReloadEvent and a PageRefreshEvent on the bus and check that each observable emits only the mapped value for its own event type.